The scheduled revoke bottom sheet cannot be used end to end. Turning on the scheduled revoke switch in the revoke sheet should open it. The "need to confirm" switch inside it should record whether the revoke waits for the user's confirmation, and confirming should return to the revoke sheet with the switch still on. Today that choice goes through a shared generic listener, so it is not clearly recorded.

Today the sheet's constructor reads `HttpDefaults.DEFAULT` into a local that nothing uses, then sets `selectedIndex` to 0. `getInflater` is declared as `q_2`, but `ScheduledRevokeBindingInflater` is a kotlin `Function3` adapter over (LayoutInflater, ViewGroup, Boolean). The switch is wired as `switchView` through `CheckedChangeListener(this, 4)`, a generic listener keyed by a number, and what it does with that number is unclear here. I'll drop the dead read and its imports, and type `getInflater` as `Function3` so it matches the inflater. I'll bind the `toggle` field directly with a lambda: checked sets `selectedIndex` to 1, unchecked sets it to 2. Those are the need-to-confirm codes the revoke sheet reads (`ConfirmationMode`). That keeps the mapping readable in place instead of spread across a numbered dispatcher.

`selectedIndex` stays 0 until the switch is touched. How the confirm path treats 0 still needs a look. The binding field name `toggle` also has to be checked against `SettingsBinding`.

`RevokeBottomSheet` needs its scheduled switch wired as well. Turning it on, when no description is set yet, navigates to this sheet. Turning it off clears the result with an empty bundle.

A test should cover the whole flow:
- Open an ETF (type 4) row's revoke and check that the scheduled layout is visible.
- Turn the switch on. Confirm with no day chosen and check that the date error appears.
- Set a day a week ahead and toggle need-to-confirm.
- Confirm, then check that it lands back on the revoke sheet with the switch still checked.